The book list screen crashes while checking which files to download when the book response or its book list is null, or when a book has no audio list. The adapter already tolerates a null list, so this check should skip quietly instead of crashing.

In ListBooksFragment, the download-check loop resets executeDownload to false and then iterates bookResponse?.books!!. The not-null assertion throws whenever the response or its list is missing, even though the adapter above accepts a null list. The inner loop has the same issue with book.audio!!: a single book without an audio list throws before the rest are scanned. For a null book list I return early. executeDownload has already been reset and nothing has been added to files, so there is nothing to download. For a null audio list I continue to the next book. That book's backgroundSound is still added to files and still checked first, so only its audio entries are skipped. I am not touching the remaining !! on backgroundSound, sound and context; they are a separate concern.

One caveat is that the early return leaves the function, so any code after the loop is skipped when the list is null. I still need to read what follows the loop and confirm that skipping it is acceptable. If it is not, a null-safe iteration such as orEmpty() would be the better choice. Tests should cover a null bookResponse and a null books list, both ending with no crash and executeDownload false. They should also cover a book whose audio is null, checking that it still contributes its background sound and that later books are still scanned.